The field on the game table that records whose turn it is is named `drawnCount`. The name suggests a count of drawn cards, but the field actually holds a seat index: 0 for the local player, other values for the bot seats, wrapping at the player limit. Every turn check in the play controller, the table scene and the UI tests reads this misleading name, so the turn logic is hard to follow and easy to misuse. The field should be renamed to say what it holds. Game behaviour must not change.

Right now `Game.drawnCount` is the current turn's seat, not a count of anything. `PlayController` passes it to `aiController.takeTurn` and `setPlayerTurn`. At the end of a turn it advances the value from 0 up to `limits.maxPlayers - 1` and then wraps to 0. When the value is not 0 it calls `playAiTurn`. The value is reset to 0 when the game starts. At the start of each later round it is set from `currentSeat`, which is 1 if `lastDiscard` was 0 and 0 otherwise. The deck, discard and ground-card handlers compare it against 0 and show "notYourTurn" when it is not. `TableScene` makes the same comparison when a dragged card overlaps the ground pile.

Nothing here is a logic bug. The cost is readability: `drawnCount` sits beside `discardCount`, which really is a phase counter (it is set to -1 so a draw is allowed), so a reader could easily assume the two work together as counts. The existing comments already explain that seats rotate and that seat 0 waits for the local player. The name disagrees with those comments.

I'm renaming it to `turnSeat`, which matches neighbouring names like `currentSeat`, `knockedSeat` and `winnerSeat`. I considered dropping the field and using `currentSeat` or `turnIndex` instead. I'm not doing that, because `currentSeat` keeps its own meaning: it is set from the previous winner each round, while the turn seat moves on every turn. I haven't checked `turnIndex` against the turn seat, so merging with it risks changing behaviour. A plain rename keeps the semantics exactly as they are.

Every read and write has to move together. That covers the declaration and constructor initialisation in `Game`, all the `PlayController` sites, the two checks in `TableScene`, and the assertions in `PlaySceneTest`. Anything else that reads the field, such as the AI controller or any save or serialisation code, still needs a look. If the state is persisted by field name, a rename could break older saves, so I'll check that before finishing.

The existing tests should pass unchanged in meaning after the rename. `awaitMyDraw` waits for `turnSeat == 0` with the DRAW phase and `discardCount == -1`. The test that discards after drawing expects `turnSeat` to be 1. The round-restart test expects 1 after dealer 2 begins. Together these pin down the wrap, the hand-off to the bot and the seat chosen at round start, so they confirm the rename left behaviour untouched.